When someone posts a comment or reply and it fails, the user is told nothing. This happens when the connection drops, when the server gives no usable response, or when it returns an unexpected status. Across the news and video detail screens and the comment lists, the user should see a short "failed, try again later" message, so they know the post did not go through.

In YoutubeDetailActivity, the comment-publish callback currently handles a successful status and handles status 5100 by calling UserUtils.logout(). For any other status it only records tracking data through saveTrackingData. When the response itself is not usable, it does nothing, and onFailure only tracks. The user gets no feedback in any of these cases. NewsDetailActivity has the same gap, as do NewsCommentsActivity and NewsSubCommentsListActivity, which only hide their progress bar. So I'll fix all four together, reusing the existing ding_fail_later_try string.

I'll show a short Toast on all three failure paths: an unexpected status, an unusable response, and onFailure. The 5100 case keeps its logout and gets no toast. The tracking calls stay as they are. The comment-list activities already have a showToast helper, so they use it. The detail activities call Toast.makeText directly. A Robolectric test should make the reply endpoint unreachable, post a reply, and wait for ShadowToast's latest text to equal ding_fail_later_try. It should also check that the stored comments did not change.